The command tests check tab completion by reaching into the server directly: they use Bukkit's console sender and the plugin's command object on the server thread. Every other check in these tests goes through the scripted `run(...)` harness. Tab completion should also be testable through that harness, both as the console and as a joined player, with a clear printed result when nothing matches.

Right now the help test wraps `plugin().getCommand("zalrinia").tabComplete(...)` in `server.call`, passing `Bukkit.getConsoleSender()` or `Bukkit.getPlayerExact("Alex")` and comparing raw lists. That is the only reason this test class imports `org.bukkit.Bukkit`. It ties the test to Bukkit statics and to thread handling instead of the script harness every other step uses. I want a harness step that takes a sender (`console` or a player name), the command label and the typed words. It should print the completions joined by spaces on one line, or "no completions" when the list is empty. Then the assertions read like the rest of the file, and the import goes away. The harness side lives elsewhere and still needs a look.

There is one catch. The script is split on whitespace, so a trailing empty argument probably cannot be expressed. The old cases that typed "" become prefix cases instead: "stats s" after a full subcommand, and "s" for Alex. The test should pin three things. The prefix "st" gives "stats status" in that order. Nothing is offered after a complete subcommand. Alex, who lacks permission, gets no completions.